Several helpers in FileUtils store a result in a local variable that is used only once, on the very next line. This is noise that static analysis flags. I want these helpers to read more directly, with no change at all to what they return or do.

The extension helper takes the file name, computes the substring after the last dot, and puts it in strNameType, which it then returns straight away. vDeleteFolderCache builds a File for the cache folder from folderSystem, folderMain and folderCache, stores it in objDir, and passes objDir to vDeleteDirectory. In neither case does the local add meaning, so I inline it: return the substring expression itself, and pass the new File straight to vDeleteDirectory. The same cleanup goes on in getUserPassword and getThumbnailSquare elsewhere, and in PhotoProcess I also fold the split declaration of bmOptions into one line.

Nothing about behaviour changes. The edge cases in the comment still hold: a name with no dot gives the whole name because lastIndexOf returns -1, "a.tar.gz" gives "gz", and a trailing dot gives "". I'll keep that comment as it is. A test should pin those three results, and should check that the cache directory path passed for deletion is unchanged.